The shared helper that turns a view model's UI state flow into Compose state has a name that does not say it is remembered or tied to the lifecycle. It should get a clearer name, and the search route and every other caller should use it, so call sites read correctly.

SearchRoute reads viewModel.uiState through LifecycleFlowKt.collectState and, on the next line, reads filtersViewModel.activeFilters through collectAsStateWithLifecycle directly. The first name reads like a plain collect and hides that the helper probably remembers state and follows the lifecycle, which makes the two lines look as if they behave differently. Renaming the helper to rememberStateWithLifecycle states that intent. I am not rewriting the call site to use collectAsStateWithLifecycle inline, because the helper is shared and probably hides defaults that several screens depend on. This is part of a wider naming cleanup; elsewhere VisitorSheetScreen becomes FunnelEvent in the same way.

I mean this to be a rename only, so the helper's body still needs a look to confirm nothing else changes with it. Every other caller of collectState has to switch in the same change, or the build breaks. No new logic needs a test. A successful build plus the existing search tests, which show that search results still follow uiState, cover it.